The VIP plan list adapter's view holder has a misspelled field for the plan title, `tvTile`. It works, but it reads like a typo, and the same kind of sloppy naming shows up in nearby payment and VIP screens. I want the adapter's names spelled correctly and made clear, with no change to behaviour, so the code is easier to read and search.

In VipAmountListAdapter, the private ViewHolder class holds a TextView named `tvTile`. getView binds it to `tv_vip_title_text` and then sets the plan's "title" string on it. The name is a plain misspelling of "title". The other TextViews around it in the holder already follow the tv-prefix-plus-meaning pattern (`tvOAmount`, `tvOText`, `tvAmount`), so renaming it to `tvTitle` fits in.

The field is private to the adapter's inner ViewHolder. The only places to touch are the declaration, the findViewById assignment and the setText call. Nothing outside this class should see the name, so no caller changes. The layout id `tv_vip_title_text` stays as it is, because renaming ids would spread into XML for no gain.

I'm doing the same kind of cleanup in nearby classes: `tvprivacy` becomes `tvPrivacy`, `aList` becomes `planList`, `dialog` becomes `loadingView`, and redundant findViewById casts go away.

Since none of this changes behaviour, a test would only need to confirm that the plan list still shows each plan's title and amount text, and that the item selection styling still works.